The caching callback in the tutorial list fragment names its result parameter `e`, which reads like an exception. That misleads anyone reading the cache write. The same vague naming sits in related fragments and callbacks. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `CptTianzigeToturialFragment`, the `doOnNext` action's `cacheResult` takes a `WorkBean` called `e`. It checks that the bean is non-null and that its list is not empty. Then it writes the bean's JSON to the cache dir plus "." plus the key derived from the URL. Elsewhere in Rx-style code, `e` usually means a throwable, so a reader can mistake this for error handling. I'll rename it to `bean` in the signature and at all three uses: the null check, `getList()`, and `toJson2`. The condition, the cache path and the 4-items-per-page URL stay as they are.

This is a pure rename with no logic change, so I'm not refactoring the shared cache-write code, even though the sort fragment repeats it. The same tidy-up goes there, and to similar vague names like `obj`, `bean1` and `i` in nearby callbacks. A compile check is enough. Existing tests for caching behaviour, if any, should pass unchanged.